When the net banking screen opens, the bank list often stays empty, even though the bank options passed in as a URL-encoded JSON array are decoded. The banks should appear as soon as they are loaded, with no need to type in the search field first. Without this, users see a blank screen and cannot pick a bank to pay with.

Right now a LaunchedEffect keyed on true decodes allBankList with Gson into an array of StorePaymentOptions and appends it to netBankingScreenState.bankList. The list section builds orderList from that collection. When searchOrderQuery is empty it uses bankList directly. Otherwise it filters by a case-insensitive substring match on displayTitle in the default locale. The list does not show the banks once they arrive, so the append is probably not observable by Compose. bankList is likely a plain mutable list and not snapshot state, so addAll never invalidates the part that reads it. Typing in the search field would refresh it only because searchOrderQuery is state.

The cleanest fix is probably to make bankList a mutableStateList. But that type comes from rememberStoreNetBankingScreenState, and I want to keep this change inside this file. So I'll keep a remembered integer version counter, raise it after addAll inside the effect, and read it just before orderList is computed. That way the list area recomposes once loading finishes. The read has to sit in the same scope that builds orderList, or it won't help. The effect runs only once, so the counter rises once; any later edits to bankList would also need to raise it. A test should check that the banks show with an empty query right after loading, and that filtering, for example "hd" matching "HDFC Bank", still works.